The download list screen has two bugs. First, the storage line labelled "used" actually shows the data partition's total capacity, with a stray "G" tacked on after a size string that already carries its own unit. It should show how much storage is really used. Second, the pause button decides whether anything is selected by looking at checked videos across both tabs. It should consider only in-progress downloads, the same way start does, so the two buttons behave consistently.

The memory label is built from getTotalInternalMemorySize(), which returns block count times block size formatted by Formatter.formatFileSize. That is capacity, not usage. Formatter already appends a unit, so the hard-coded "G" after it doubles up or contradicts it. I'll add a small helper that stats Environment.getDataDirectory() and formats (getBlockCountLong() minus getAvailableBlocksLong()) times block size. I'll use that in the label and drop the extra "G". The "剩余" part keeps using getAvailableInternalMemorySize(). Counting used space as total minus available blocks means reserved blocks count as used. I think that matches what users expect, since used plus remaining then adds up to the total. The existing total helper stays, because it may still be used elsewhere. That needs a look.

For pause, the click handler loops over lists, which holds items from both tabs, and sets isZanTing when any item's isStatus() is true. A checked item on the finished tab can therefore trigger adapter.pauseAll(). The comment already says start only looks at the in-progress list, so I'll loop over mHuanCun instead and update the comment. What happens after the check is untouched. A test should check two things. First, the label shows a used value plus the remaining value that together equal the total size. Second, with nothing checked in mHuanCun and an item checked only on the finished tab, pause does not treat anything as selected.